The account repository in the repository2 package returns its results as `l<...>`, a type imported from `b.b` whose meaning is unclear. Code calling it cannot rely on the usual RxJava API: it cannot pick schedulers, add operators or keep a `Disposable` to cancel a request in a readable way. The repository and the account calls beneath it should hand back RxJava `Observable`s. New screens, such as the VIP purchase flow being written, need to subscribe off the main thread and dispose of requests when the screen goes away. The calls themselves and their results stay the same.

This `AccountRepository` does no work of its own. Each method hands straight to `remoteDataSource` and returns what it gets. `saveAccount` maps to `createAccount`, `getAccount` to `getAccountById`, `updateCoins` to `updateCredit`, `updateVip` to `updatePremiumAccount` and `buyCoins` to `buyCredit`. All of them return `l<AccountResponse>` or `l<Long>`. Two names do not line up. `getTotalCoins` calls `getTotalAccounts`, and `getTotalAction` calls `getTotalActions`. That mapping deserves its own look, but it is not part of this type change. The real problem is the type. `l` from `b.b` is unclear, so anything subscribing to these calls works against a name that says nothing.

I can't change only this file. The type runs through the whole chain: the Retrofit `AccountService` interface, the pass-through `AccountRepository` in the repository package, and this one. If I switch one layer alone, the returned values no longer match and nothing compiles. So I replace the import with `io.reactivex.Observable` in all three and change every signature together. The other repository also gets its null checks as `Intrinsics.checkParameterIsNotNull`, in place of the unclear `c.a.a.b_2.b`.

I could keep `l` here and convert at the edge, but that adds a wrapper without removing the unclear type. Using `Observable` directly also lets the VIP purchase screen use `Schedulers`, `AndroidSchedulers` and `Disposable` with no glue. I still need to confirm that the Retrofit setup registers an RxJava 2 call adapter, so the service can return `Observable` at runtime. I also need to find callers that used anything specific to `l` and fix them.

Behaviour should not move. The count endpoints still come back as bare JSON numbers read as `Long`, and the email and total routes keep their singular `uvideo-account` prefix.

For tests, I would mock the data source and check two things: each repository method returns the exact `Observable` the source gives, and it passes its arguments unchanged, including which source method the two count calls reach. A compile of the whole chain pins down the type agreement.